The map geometry helpers read `LatLng` and `LatLngBounds` through single-letter members (`m`, `n`, `C`). It is unclear which is latitude and which is longitude, or what `C` checks. The camera-change comparisons and the "is this region inside the visible area" check should use the Maps API's named accessors, so the behaviour can be read, reviewed and trusted.

Today two comparison methods in `MapGeometry` treat a camera state as unchanged when the scalar difference is under 0.0001 and the two coordinate components of `previousLatLng` and `currentLatLng` also each differ by less than 0.0001. The components are reached as `.m` and `.n`. `isWithin` returns false for a null `bounds`. Otherwise it asks `current.C(...)` about `bounds.n` and `bounds.m`. Nothing in these names says which axis is which or that `C` is a containment test, so a reader cannot confirm the helpers do what their callers assume. I will switch to `latitude`/`longitude`, `contains`, and `northeast`/`southwest`. The tolerance, the null check and the overall shape of each expression stay exactly as they are. I am not rewriting these as, say, a distance computation, because the per-axis threshold is the existing contract and callers probably depend on it.

Other places in the project probably use the same single-letter members and still need a look. Tests should pin down the following:
- Identical positions compare equal.
- A latitude difference below 0.0001 compares equal, and one of 0.0001 or more does not.
- The same holds for longitude.
- `isWithin` returns false for null bounds and true for bounds fully inside `current`.
- `isWithin` returns false when either the northeast or the southwest corner lies outside.